Gold award tracking breaks when the span left to award is shorter than one step (for example, the remaining duration beyond what was already awarded is under 3 or 30 minutes). The per-step rate then divides by zero. The wanted behavior is that such short spans still award sensibly and never crash.

Right now in GoldStateObserver, stepMinutes is 30 when the duration is over 300 and 3 otherwise. stepCount is the uncovered span, it.duration minus fixedProgress, divided by stepMinutes using integer division. Whenever that span is smaller than one step, stepCount comes out 0. The existing comment already admits that this makes the per-step rate inside the AwardSegment calculation divide by zero. That happens after a short extension of the duration, or when the whole duration is below one step.

The smallest fix is to clamp stepCount to at least 1 with coerceAtLeast(1). A sub-step span then becomes one step carrying the whole remaining award. I could instead skip creating the segment, but that would silently drop the award for that span, so clamping seems better. A span of zero or less also gets clamped to 1. I should still check how the rate handles an empty span, because clamping only removes the zero divisor. The comment needs updating to match. A test should pin that the remaining span of 0 to stepMinutes minus 1 yields stepCount 1 and a finite rate, and that longer spans, such as the 60-then-120 example giving 20 steps each, are unchanged.